The interface-to-string generator for the Brivenia FHIR interfaces still writes its output class under the old name "AwsstInterfaceToString2". The generated class should carry a Brivenia name so it matches the rest of the code. The name should be defined in one place, not repeated.

Right now the generator declares a CLASS_NAME constant set to "AwsstInterfaceToString2". But main passes its own string literal with the same value to FhirInterfaceToStringGenerator, so the constant is never used. The comment in main says this class name decides which file gets written into TARGET_FOLDER. Changing only the constant would therefore change nothing. Changing only the literal would leave a stale constant that misleads the next reader.

I'll rename the constant to "BriveniaInterfaceToString2" and have main pass CLASS_NAME, so the name lives in one place. Running the generator will then write a new file into the narrative folder under the new name. Any existing generated AwsstInterfaceToString2 class and its callers probably still need a look, to be renamed or removed, so that two copies don't drift apart. This is a small generator entry point, so a test adds little. The check is to run it and confirm the output file and class name.